The editor's text watcher still reports the old suggestion value to its callbacks on each edit. The rest of the editor, such as the selection listener and the model's textState, now deals in suggestions with a start, end, type and text. The watcher should publish that same suggestion kind, so that listeners get one consistent value whether the text or the selection changed.

On each edit, the watcher updates the line counter from the view's line count. It then sets textState to the result of AppUtilsKt.findSuggestionQuery, typed as EditorValue, or to null when there is no editable. It reads textState back and passes that value to valueCallback. The model's textState is now documented as holding a suggestions.Suggestion or null, and the selection listener fills it through AppUtilsKt.findSuggestion. So the watcher is the odd one out, and the cast back from textState would probably fail once both paths write into it.

I'll switch the local variable and the cast to Suggestion and call findSuggestion. I'll keep the null branch for a missing editable and keep reading the value back from textState before invoking the callback, since that is what the selection path does too. I still need to check whether other callers of findSuggestionQuery or EditorValue remain. A test should type "@al" and expect a Suggestion with the mention type and the text "al" to arrive at valueCallback. It should also check that a null editable yields null.